When switching between the report view and the folder view on the modular home screen, the previous fragment stays in the content frame. Fragments stack on top of each other and overlap visually. Only the selected view should occupy the content area.

In HomeModularActivity, both the report branch and the folder branch create a new fragment. ReportFragment is constructed fresh right before its isAdded() check, and folderFragment probably is too. So isAdded() is effectively always false, and each switch calls transaction.add on R.id.content_frame. Nothing hides or removes whatever is already in that frame. Every tab switch therefore layers another fragment into the same container. That explains the overlap, and old fragments probably keep running underneath.

The smallest fix is to use transaction.replace instead of add in both branches. Replace removes whatever currently sits in content_frame before attaching the new fragment. I could instead cache the fragment instances and hide/show them, but the code already creates them anew each time, so replace fits its shape better.

The following show() call becomes redundant but harmless, so I keep it. I still need to look at whether any other branch adds into content_frame with add. I also need to check whether folderFragment.setIsFirstLoad relies on the old instance surviving.

A test should switch report→folder→report and check that content_frame holds exactly one fragment, the expected one.